The field-settings API interface declares its two endpoints with annotations and a return type whose names (e_2, o_2, c, g_2) don't say what they are. Readers can't tell the HTTP method, encoding or return type. The endpoints should read clearly as Retrofit form-encoded POSTs returning RxJava Observables, matching the other API contracts.

FieldSettingsApi declares getFieldSettings and setFieldSettings against "/api/Truck/Batch/getFieldSettings" and "/api/Truck/Batch/setFieldSettings". Each is marked with n.z.e_2 and n.z.o_2, takes a String through n.z.c("req"), and returns o.g_2<String>. The names are unclear, but the paths, the "req" parameter and the way the other API interfaces are being moved to the standard names probably mean form-encoded POSTs with a form field, returning an Rx observable. I will swap in retrofit2.http.FormUrlEncoded, POST and Field and use rx.Observable, keeping the paths, field name and method signatures exactly as they are so request behaviour does not change.

I fully qualify Field. A short import of that name could be confusing in a contract interface that also holds repository types. The imports of the old n.z and o names go away. Callers that hold the return value typed as g_2 probably need updating to Observable, so I still need to check FieldSettingsRepository's implementation. A useful test would build the API with Retrofit and check that each call sends a POST to the right path, with a form body carrying a "req" field.